The logout presenter, its contract and the settings screen use generic names: performAction, SimpleActionView, onActionSuccess, showActionError. They hide that the flow is logout. The logout flow should read as logout everywhere so readers can find and follow it. It should behave exactly as it does now.

Today LogoutPresenter is typed on LogoutContract.SimpleActionView. Its performAction method calls ApiClient's logout. It forwards the server code and message to showActionError on failure and calls onActionSuccess, with no data, on success. Outside the logout call and its comment, the only things that name the flow are the class and contract names. A reader of SettingActivity sees presenter.performAction() and has to open the presenter to learn that it logs out. The neighbouring presenters have the same copy-paste naming problem: FeedbackPresenter uses BindView and sendBind, and CommentLikePresenter uses checkCode. So I'm giving each one names that match what it does, not adding a shared generic abstraction.

For logout, I rename the view interface to LogoutView, the method to logout, and the callbacks to onLogoutSuccess and showLogoutError. I also update the comment that names the error callback. The callback bodies and the argument order stay as they are. SettingActivity has to follow: its implements clause, the call in the confirm dialog, its two overrides, and its comment mentioning the error callback. Any other implementer of the old interface probably needs a search too. Since nothing functional changes, a compile check is the main guard. A test could still pin down that an error reaches showLogoutError with the same code and message, and that success calls onLogoutSuccess.